The time zone offset stored for a birth chart is wrong in two ways. It is truncated to whole hours, so places like Kolkata or Adelaide lose their half hour. It is also taken at a fixed moment near 1970 rather than at the person's birth date and time, so daylight saving in force at the birth (for example Argentina in January 1990) is ignored. Both lead to a wrong chart. Separately, pressing the map screen's buttons before the Google map has finished loading crashes the activity. The offset should be exact and date-aware, and early taps should do nothing harmful.

Right now both MapsActivity.launchActivity and Ubicacion work out the offset by calling getOffset with a constant tiny epoch value, 15 in one place and 15L in the other. Both then divide the milliseconds down to hours using integer arithmetic, and the result lands in Datos.uso_horario, which is an int. So the offset belongs to January 1970 in that zone, not to the birth moment, and any fraction of an hour is thrown away. The existing tests even encode this. One is named usoHorarioEnHorasEnteras and expects Kolkata to give 5. Buenos Aires is expected to be -3 and Madrid 1.

The fix is to build a Calendar in the target TimeZone, set it from Datos.year, Datos.month - 1, Datos.day, Datos.hora and Datos.minutos, and ask for the offset at that instant. The division has to happen in floating point, so I'm changing Datos.uso_horario to double and dividing by 1000.0 in the activity. In Ubicacion I'm making the local offset a double before its divisions. I prefer computing at the birth instant over passing a raw "now" or leaving the zone's raw offset alone, because historical DST rules are the whole point. Using getRawOffset would drop DST entirely. Consumers of Datos.uso_horario elsewhere probably assume an int and still need a look. Anything formatting or doing arithmetic with it has to handle doubles now.

There is also the readiness problem. mMap is only assigned in onMapReady, but ubicar and changePosition dereference it right away. launchActivity reads marca, which is null until something has been located. I'll add early returns when mMap or marca is null. ubicar still records marca before bailing out, so a search made before the map arrives isn't lost. The map callback can then show the searched city, presumably at the zoom used for cities, which the new test expects to be 4. That callback side still needs checking.

For the tests, the setup has to fix a birth date, since the offset now depends on it. I'll use 15 January 1990 at 11:00 and reset the location fields as before. Getting the map is factored into a helper that also idles the main Looper, so the getMapAsync callback actually runs under Robolectric. With that date Buenos Aires should come out at -2, because Argentina had summer time then.

The "accept" test should move to a half-hour zone that has DST. Adelaide at -34.9, 138.6 fits, and I'd expect 10.5 in January. The Kolkata test becomes usoHorarioConMediaHora and expects 5.5. Since these are double comparisons, the asserts need an explicit delta.

A new test builds the activity with only create(), so the map isn't ready yet. It types Buenos Aires, presses Cambiar, Aceptar and Buscar, and asserts that no activity was started and that nothing threw. It then delivers the map and checks that the marker sits at the searched latitude and that the camera zoom is 4. One edge case to keep in mind is Calendar.getInstance inheriting the current seconds and milliseconds. That shifts the instant slightly but doesn't matter for the offset, except right at a DST transition.